When the point table request comes back with a status other than "1", the progress dialog stays on screen and the user sees nothing useful. Close the spinner and show the "no data found" message in that case, matching how a null response is handled.

In PointTableActivity's callback, the parsed object is cast to PointTable. If the table is non-null and its status equals "1" (ignoring case), cancelProgressDialog runs and the rows are built. If the table is null, the else branch shows the no-data label. A non-null table whose status is anything else falls through both paths, so the dialog is never dismissed and no feedback appears. The comment above the status check even says the dialog is closed only on the success path.

I'll add an else branch to the status check. It calls cancelProgressDialog, finds ViewIds.nodata_found as an AppCompatTextView and makes it visible, which probably matches what the null branch does. I'll also update the comment to say the dialog closes whatever the status is. A test should feed a table with status "0" and check that the dialog is gone, the no-data label is visible and no rows are shown.